Many screens across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, produce lint warnings, and clutter the view-binding code. The goal is uniform, cast-free lookups with unchanged behaviour.

In ReceiveOnShipReportFragment.onCreateView, the RecyclerView for shipRpt_Recyc and the txt_NoRecords TextView are fetched with explicit casts. Nearby code in other classes, such as the floatshare and mainLayout lookups in CustomerAccountFragment or mViewLine in ReceiveOnShipReportAdapter, already relies on the generic findViewById, which infers the target type from the assignment. The casts are therefore redundant noise. I'm dropping them rather than moving to view binding, since that would mean touching layouts and build config for a purely cosmetic cleanup.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail at runtime, just as it does now. The same cleanup has to go across the other fragments, adapters' ViewHolders and SalesOrderActivity so the codebase is consistent. No new test is needed beyond the existing screens still inflating and binding correctly. A build with lint should show the redundant-cast warnings gone.